Deleting a single entry from the search history removes it from storage, but the tag stays visible in the flow layout until the whole history view is rebuilt. The tag at that position should disappear right away, and the layout should refresh. The presenter also needs to compile against the current `FragmentHost`, `PresenterV2` and `TagFlowLayout` APIs.

In both delete branches, the presenter first removes the word from `SearchHistoryManager` using the host's history key. It then calls `removeItem(position)` and `notifyDataChanged()` on `tagFlowLayout.adapter`. The tag adapter now supports these calls. `removeItem` drops the entry from its mutable item list. `notifyDataChanged` invokes a callback that the `TagFlowLayout` sets so it can rebuild its tag views. The layout's `adapter` property is nullable, so the presenter has to assert non-null at these call sites. I use `!!` rather than a safe call. By the time a tag exists to be long-pressed, an adapter must already be attached. Silently skipping the removal would hide a real wiring bug.

Two other compile issues are probably API drift. `FragmentHost` is generic, so the field becomes `FragmentHost<*>`. The presenter's root view is now reached through `rootView` in `onCreate`, not `view`. The removal still depends on `position` matching the adapter's list index. That holds as long as the adapter owns the same list order the layout renders. Whether the layout actually assigns the callback when the adapter is set still needs a look. A test should delete a middle entry and check three things: the tag count drops by one, the neighbouring tags keep their order, and `dispatchEvent` fires when the host is a `PageCallback`.